The chat rating popup gets its horizontal offset from a hard-coded 10 dp literal in two places, one in the star/hidden screen and one in the chat fragment. Both should read one shared value, so the popups stay aligned and any future tweak lands in a single spot.

In StarHiddenViewModel, the chat option popup is a PopupWindow sized from Constants.CHAT_RATING_POP_UP_DIALOG_WIDTH. It is shown with showAtLocation using Gravity.TOP or Gravity.CENTER, an x of CommonUtil.dpValueInPx(10f), and the bottom of the clicked view's on-screen rect as y. ChatFragmentViewModel builds the same popup and passes its own 10f literal to its centerOnAxisNegative value. The width already lives in Constants, but the offset is repeated as a bare number. Changing it in one place and not the other would leave the two screens misaligned.

I'm adding a Constants.CHAT_RATING_POP_UP_DIALOG_OFFSET entry next to the width, and both call sites will read it instead of 10f. It has to stay 10 with a type dpValueInPx accepts, so the position doesn't move. The y value, the width, and the adapter data being set after the window shows all stay as they are. I'll check for other popups that still hard-code 10f. A screenshot or instrumentation test that checks the popup lands at the same spot in both screens would catch any drift.